The download listeners are written against a base class whose callbacks have unclear single-letter names (a, c, d, e, f, h). This makes it hard to tell completion from error or progress. I want this listener, and the other download listeners, to extend the FileDownloader library's FileDownloadListener and use its named callbacks. Completion, failure and progress must behave exactly as they do now, so sticker downloads still complete and unblock as before.

Today DownloadListenerAdapter extends b.g.a.i_2. Its a(task) passes the request to downloader.onDownloadCompleted with resultCallback. Its c(task, Throwable) calls resultCallback.onDataSetChanged, which is what unblocks the waiting sticker task on failure. Its f calls onListCleared. The d, e and h callbacks are empty. The names say nothing, so I have to infer each one from how it is used. The mapping I use is a to completed, c to error, d to paused, e to pending, f to progress and h to warn. It has to match the one I apply to DownloadManager's inner DownloadProgressListener and to GifDownloadListener. If the two sides disagree, progress could end up routed to paused, for example. I am not putting a wrapper over the old base class. That would keep the unclear names alive and add an extra layer of indirection.

On completion I route to onDownloadFinished, the same method DownloadProgressListener already calls, so both listeners finish through one path. I still need to confirm that it handles the request the way onDownloadCompleted does. The other pieces change with it: StickerDownloadTask must build its task through FileDownloader (setup, create, setPath, setForceReDownload, setListener, start), and the DownloadInfo field references must be updated. A test should check four things: completed forwards this exact request to onDownloadFinished, error fires onDataSetChanged, progress fires onListCleared, and paused, pending and warn do nothing.